The just-intonation ratio for an interval is wrong at the two extremes: a unison should read 1/1 and an octave 2/1 (1200 cents), but they don't. Users comparing chords see a misleading ratio and cent value for these intervals, so both need correcting.

Interval builds its just ratio from a small table, densnat, indexed by semitone count. Sizes above 6 take the octave complement by indexing with 12 - numSemitoni, and the other branch handles the rest. Neither path treats 0 or 12 specially. Both end up reading densnat[0], and the ratio is built from neighbouring numbers around that entry. That scheme suits intervals like 5/4 and 6/5, but it probably can't give 1/1 for a unison or 2/1 for an octave. Those are plain multiples of the octave, and 1/1 is not a superparticular ratio.

Rather than bend the table lookup, I will add an early branch for sizes divisible by 12. It sets den to 1 and num to numSemitoni / 12 + 1, and the existing branches stay as they are. A test should check that Interval(0) gives "1/1", that Interval(12) gives "2/1", and that the octave's cent value is exactly 1200.